The legacy interval and region classes build their replacement objects in `createNewSubstitute` by storing the new object in a throwaway local variable and then returning it. That adds noise and draws style warnings. Each method should simply return the converted object, with no change in behaviour.

In `BetweenInterval.createNewSubstitute`, a fully qualified new `BetweenInterval` is built from the converted `firstPos`, `lastPos` and `strand`, assigned to `i`, and returned after a blank line. The local does nothing; it only stretches a one-expression method over several lines. The same shape appears in `BondInterval`, `SimpleInterval`, `ExternalInterval`, `SinglePositionUncertainInterval` and `Region`, so I'm cleaning them up together.

I'll return the constructor call directly. I'm not adding an import to shorten the fully qualified name, because the old and new classes share simple names like `BetweenInterval`, and an import would collide with the enclosing class. The arguments, their order and the casts stay exactly as they are, so the conversion order and any `DataStreamException` behave the same. Existing conversion tests should be enough. One worth having checks that a converted `BetweenInterval` keeps its positions and strand.